The shared fragment base class has protected fields whose names do not match what they hold. `imageLoader` is a TypefaceApplier, `sessionStore` is the ImageLoader, `preferences` is DisplayImageOptions and `appServices` is the DatabaseHandler. The base activity has the same problem. The fields should be renamed to say what they hold, so subclasses and tasks are easier to read, with no change in behaviour.

In BaseFragment, onCreateView fills four fields before setupViews. `appServices` gets `app.getDatabase()`, `imageLoader` gets the TypefaceApplier instance, `sessionStore` gets `activity.getImageLoader()`, and `preferences` gets `Utils.defaultImageOptions()`. Every name points away from its type. Worst is `imageLoader`, which holds the font helper, while the real ImageLoader sits under an unrelated name. Callers like `UiHelper.loadImage(sessionStore, preferences, ...)` read as nonsense. I'll rename them to `database`, `fontHelper`, `imageLoader` and `imageOptions`, matching the types and the activity's `getFontHelper()`/`getImageLoader()` accessors. In BaseActivity, `imageDisplayHelper` becomes `fontHelper` and `shareService` becomes `facebookManager`. Adding getters would be a bigger change, and the fields are already protected (`facebookManager` is package-private) and read directly.

`imageLoader` is being reused for a different type, so order matters. Every fragment use of the old font-helper meaning has to change before `sessionStore` takes the name. Otherwise a stale reference might still compile against the wrong object. The compiler only catches type mismatches. Callers to update include OfferDetailFragment, ProductCompareFragment, the login, register and personal-details tasks (which reach the database field through their fragment), NavigationDrawerActivity and CountrySelectClickListener. Other subclasses still need a search. There is no behaviour to test, so a clean build plus a quick check of image loading and login is enough.